Image loading at a fixed size goes through a separately named `ImageLoader.load2` call, while plain loading uses `load`. Callers shouldn't have to pick between two names for the same job. Sized loads, such as goods thumbnails, category icons and payment logos, should use the regular `load` entry point and keep decoding at the requested size.

Right now every screen that shows a thumbnail at a fixed size calls `ImageLoader.load2` with a context, the image URL, the target `ImageView`, and a width and height converted from dp with `AppUtils.dpToPx`. The order-confirmation goods view uses 70dp here. Other callers pass 22, 50, 54, 56, 70 or 80dp, including adapters, `BaseOrderStatus`, and the evaluation and return screens. The odd `load2` name makes the API read as two unrelated loaders. Folding the sized variant into `load` as an overload is cleaner than keeping both names around.

The change at each call site is purely the method name. The arguments stay exactly as they are, including the float forms like `70f` and `70.0F` passed to `dpToPx`. I still need to confirm that `ImageLoader` has a `load` overload taking context, string, view, and two sizes, and that it behaves as `load2` did, especially on placeholders and resizing. Every `load2` caller has to move, including files I haven't opened yet. If `load2` is then dropped, the compiler will catch any I miss. A test should check that a sized load still requests the given pixel dimensions for the view.